When a second SNSAdapter, LBSHeaderAdapter or RadioAdapter is created, for example for another list or play list, the list already on screen starts showing the new adapter's rows and count instead of its own. Each adapter should show only the items it was created with, so that separate lists and screens never take over each other's content.

In SNSAdapter, LBSHeaderAdapter and RadioAdapter, the items field is declared static. Each constructor probably assigns the list it is given to that field, so every instance shares one reference and the last adapter built wins. The SNS list in SNSFragment reports 17 rows, but constructing a new SNSAdapter over a one-item list would probably change that visible adapter's count and rows. The same goes for the radio list. The fix is to make items an ordinary instance field in all three adapters. I could instead keep the static field and stop constructing extra adapters elsewhere, but that only hides the coupling, and any future second list would bring it back. Before this goes in, I still need to check whether any code reads the static field through the class name or relies on the sharing, such as a static helper or some refresh path that updates the list from outside the instance.

The SNS test should pin down the following. With the fragment list at 17 rows, it builds an SNSAdapter and an LBSHeaderAdapter over a one-item list, plus an empty LBSHeaderAdapter, which covers the empty edge case. The original adapter must still report 17 rows, and the header adapter must report its own 1. The radio test should build a RadioAdapter over a one-song sublist and then assert that the visible ListView adapter still counts every song.